The controller lifecycle callbacks are built around attach, detach, visibility and configuration events and receive only a plain Context. Controllers such as TonePlayer should instead follow the activity's start, resume, pause and stop phases and receive the owning BaseActivity, so they can react at the right moments.

TonePlayer implements ControllerLifecycle, and every callback it overrides has an empty body: onVisibilityChanged, onAttach, onDetach, onConfigChanged and onRefresh. The interface is moving to onResume, onPause, onStop(activity, lastPause), onStart(activity, firstResume) and onAdded, each taking a BaseActivity except onAdded and onDestroy. TonePlayer has to follow that. Its old onRefresh override did not even match the interface's enable(), and its onConfigChanged named the flag isPortrait where the interface says orientationChange. Those mismatches go away once the signatures line up.

Since the bodies are empty, I will rename the methods and swap in the new parameter types rather than keep the old names around through an adapter. No tone behaviour depends on these hooks. I also need to import BaseActivity and point the LogMessage import at app.common, because it no longer lives in app.core. The Context import probably stays, since other parts of the file likely still use Context, but that needs a check. The main test is that the class compiles against the new interface with matching @Override signatures. The code that dispatches these callbacks still needs a look.